When the weekly report request finishes after the fragment has been detached, its success and error callbacks still call `dialog.hideProgressDialog()` before checking `isAdded()`. That touches UI tied to a fragment that is gone. Callbacks that arrive late should do nothing at all, and the same guard order should hold across the other report and upload fragments.

Right now `onSuccess` in WeeklyReportFragment hides the progress dialog first and only then checks `isAdded()`. `onError` does the same, hiding the dialog and then returning if the fragment is detached. So a response that arrives after the user has left the screen still drives the dialog helper, which probably holds a context from the fragment that is no longer valid. I plan to move the `isAdded()` check to be the first statement in both callbacks. The existing comment says the dialog is hidden before parsing so it closes even when parsing throws. That still holds, because the hide call still comes before the try block, just after the guard.

I could wrap the hide call in its own try/catch instead. But "bail out if detached" is simpler and matches intent. The same reorder applies to TodayReportFragment, MonthlyReportFragment, ReleaseAppFragment and NoticeFragment. A test should detach the fragment, fire each callback, and assert that neither the dialog nor a Toast is touched.